ReceiveHighlightAction and many other callback and view-model classes return or emit the unit value through `Dk.o_2.a`, an unclear name that hides what the value is. They should use Kotlin's standard unit object so the code reads clearly and matches what `Function0` and `Function1` callers expect.

In ReceiveHighlightAction, both branches of `invoke` call `onHighLightClicked` with the model's detail serial number and then return `o_2.a` from `Dk`. That is the "nothing to return" value a Kotlin lambda gives back, but under a name that tells the reader nothing. Other classes use the same value the same way: PurchaseDateListener, ProductEventHandler and RegisterActionFunction return it, GenericFilterState adds it to a list, ApprovalListViewModel posts it to `filterTrigger`, and SalesOrderFilterViewModel wraps it in an `Event`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these places, keeping each change to the import and the value.

I'm not adding a local helper constant, because the standard singleton is what Kotlin callers compare against. The switch logic stays the same. The comment saying the serial number is read when the action runs, not when it is built, still holds.

Before swapping, I need to check whether anything relies on the identity of `o_2.a`, such as equality checks or LiveData deduplication. I also need to confirm that no references to `Dk.o_2` remain. A test should invoke the action and assert two things: the callback receives the current serial number, and the return value is `Unit.INSTANCE`.